The stroke color logic in QuickOptionsAdapter passes the raw integer -16777216 to ColorUtil.withAlpha. The number is opaque black, but nobody reading it can tell that at a glance. It should read as a named color so the intent is obvious and the code is easier to maintain, with the rendered stroke color unchanged.

When `num` is non-null, the adapter builds a stroke color for the MaterialCardView. It takes -16777216, applies alpha 63 through `ColorUtil.withAlpha`, and blends the result at 0.5f with `resultColor`. The value -16777216 is 0xFF000000, which is exactly what `Color.BLACK` stands for on Android. Swapping in the framework constant keeps the same int, so the blend and the resulting stroke color stay identical. Only readability changes.

I could write a hex literal like 0xFF000000 instead. A named constant says "black" directly, though, and the framework already provides it, so I'll import `android.graphics.Color` and use `Color.BLACK`. No edge cases change, because the value is bit-for-bit the same. If any test covers this, it only needs to confirm that the computed stroke color for a given `resultColor` is unchanged. Other magic color literals elsewhere in the project are probably worth a look for the same cleanup.